The WCDMA and GSM cell records produced by the cell-info extractor are often unreadable or wrong on the consuming side. When the WCDMA signal-strength fields can't be read, the signal block is silently left out. When it is written, its declared length does not match the bytes that follow. On Android versions before 10, GSM signal strength always comes out as -1. GSM reconnect records also carry the wrong tag. Every WCDMA record should have a correctly sized signal block, GSM strength should be read on older devices, and reconnect records should be tagged so the reader recognises them.

In the WCDMA writer, the identity fields go into the buffer first. Then one try block reads mRssi and the other signal fields through reflection and writes the signal block. That block starts with a short length of 10, followed by an int timestamp and four shorts: strength, ber 99, rscp and ecno. That payload is 4 + 2 + 2 + 2 + 2 = 12 bytes, so the declared 10 is too small in both the API ≥ 29 branch and the older branch. A parser that trusts the length will misalign on whatever follows. I'll change both to 12.

The empty catch is the other WCDMA problem. If any getDeclaredField or getInt throws, the record ends right after the identity fields. A reader expecting a signal block then has nothing there, or reads the next record as one. I'd rather always emit the block. In the catch I'll write the same 12-byte shape: length, timestamp, -1 for strength, 99 for ber, and -1 for both rscp and ecno. That way the record layout is fixed whatever reflection does. I considered moving the writes out of the try. But the branches differ in which values they have, so a fallback block in the catch is the smaller, clearer change.

One edge case matters here. This works only if each branch finishes all its reflective reads before its first put. In the branches as written, the reads appear to come first. I'll check that no read sits between writes, because otherwise the catch would append a second block after a partial one. The comment above the try must also be updated, since it currently describes the block being dropped.

For GSM, the code looks up "mRssi", which the class apparently only has from API 29. Below that, the lookup throws, and ss stays -1. I'll pick "mSignalStrength" when SDK_INT is below 29, matching the version split the WCDMA code already uses. The reconnect tag written before the timestamp changes from 4 to 1. It is probably worth checking the record-tag values used elsewhere in the project, to confirm 1 is what the reader expects for this record and that 4 belongs to something else.

Tests should pin down four things. First, a WCDMA record's signal block has length 12 and exactly 12 payload bytes after it. Second, when reflection fails, the fallback block is still present with the -1/99/-1/-1 values. Third, GSM strength is read on a pre-29 SDK level. Fourth, a reconnect GSM record starts with tag 1.